When a playlist row is saved to a Bundle and restored, its playlist type is lost. A Google Player playlist comes back as a MediaStore playlist. The type should survive the round trip so restored rows keep pointing at the right playlist source.

Right now toBundle writes the row's name-related fields, isPlaylistEnable, useAsLibrary and playlistIdOnDevice, but it never writes playlistType. The doc comment states the consequence: fromBundle reads the default 0 for the missing key and yields MEDIA_STORE. So any GOOGLE_PLAYER row is silently turned into a MediaStore row after a save and restore, for example across configuration changes or inter-component handoff.

fromBundle already treats 0 as MEDIA_STORE. The smallest fix that fits it is to write an int: 1 for GOOGLE_PLAYER and 0 otherwise. I could serialize the enum name or ordinal instead, but that would mean changing the reader and depending on enum ordering. I still need to confirm that fromBundle maps 1 to GOOGLE_PLAYER, and how it handles any other enum values besides the two. Those would collapse to MEDIA_STORE here, and a null playlistType also falls to 0. I'll update the doc comment to match. A test should round-trip a GOOGLE_PLAYER row and a MEDIA_STORE row through toBundle and fromBundle and assert the type is preserved.